TaggedPolicy implements a long list of interfaces, including NodeCallback and two separate interfaces for row and column arrangement. Its declared contracts should be trimmed to the roles it actually plays, with horizontal and vertical arrangement under one interface, so the tag switches are easier to audit.

Today TaggedPolicy declares NodeCallback, HorizontalArrangement and VerticalArrangement alongside the attach, equivalence, mutation, reset, window metrics, line map, index and focus interfaces. Every interface method switches on the tag byte or ignores it, so each extra interface is another switch to keep in step. I want one interface that carries both arrange methods. The horizontal one takes a density, total size, sizes, a LayoutDirection and an output array; the vertical one takes the same without the direction. I also want to drop NodeCallback from the declared list.

HorizontalArrangement and VerticalArrangement are still used as types elsewhere, for example the ScreenParts constants from LayoutSupport, so they stay; only TaggedPolicy stops implementing them. I still need to check each place that passes a TaggedPolicy where NodeCallback or either arrangement type is expected, and fix those callers. A test should check that every KIND constant produces the same output positions for both arrange methods as before, with the Ltr direction covered.